A freshly signed-in account that has never trained sees an empty calendar, so there is nothing to show what the screen does. The calendar should show the demo data on a first visit, with today marked as a day, and a test should guard this behaviour.

Only this test file changes, so I am pinning down behaviour rather than building it. The existing test in CalendarTest already shows the pattern: build MainActivity with Robolectric, switch the BottomNavigationView, and poll with waitUntil. For the new case I sign in a fresh account through MainTestSupport.signIn, select R.id.calendar, and reach the CalendarFragment through the nested primaryNavigationFragment chain. That screen lookup has to be a lambda, because the fragment only appears after navigation settles.

The assertion reads the fragment's highlighted collection and waits until it contains LocalDate.now() from threeten. A new account has no real workouts, so a mark on today can only come from the demo data. I use waitUntil instead of an immediate check because the demo days probably load asynchronously. The "today" choice still needs a look: the demo data has to include the current date, and highlighted has to be readable from the test.